In the friend request page, some local variables in the network callbacks have single-letter names like `p` and `o`, which hide what they hold. They should be renamed so the error and response handling is readable at a glance. Behaviour must stay exactly the same.

The friend request page has two callbacks with opaque local names. One casts the error object to `KTError` and stores it in `p` to show its description as a toast. The request-complete handler stores the casted `ContactsResponse` in `o` and, on failure, casts the attachment to `KTError` in another `p`. I am renaming these to `ktError` and `response` to match the descriptive names used in the friend helper code, where `response2` becomes `error` and `actionItem` becomes `requestResult`.

This is a pure rename, so control flow must not move. The response variable stays declared as null before the success branch, because `updatePage` is still called after the if/else on both paths. On failure it receives the null response together with the `!success` flag. I check that no other local in either callback scope is already named `response` or `ktError`, so nothing gets shadowed or clashes. Since behaviour is unchanged, existing paging and toast tests should pass untouched. A failure-path test confirming `updatePage` still receives null is a reasonable check.